The live category dialog fragment is hard to read. It passes raw numbers where the platform has names for them: -1 and -2 for window sizes, 1 for a window feature, 0 for a colour. It also uses vague callback parameter names like "it", a temporary variable reused for two different strings, casts the compiler does not need, and a local name that says "stream" when it holds the selected category's id. I want the fragment to say what it means, so a reader no longer has to decode constants or guess at names. Behaviour must stay exactly as it is.

The fragment works, but it reads like a puzzle. In onResume it calls window.setLayout(-1, -1). In onCreate it calls setLayout(-2, -1). onCreateDialog calls window.requestFeature(1). Two places build a background with new ColorDrawable(0). Each literal has a platform name: MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Swapping in the names gives identical values and makes the intent plain. The existing comments about "-1 for both sizes" and "Feature 1" stay accurate, because the constants have those values. I could rewrite the comments and keep the literals, but then the code and its explanation can drift apart. The constants explain themselves.

The naming problems are smaller but add up. The observer callbacks and click listeners use "it" as the parameter name. That reads oddly in Java, so I'm using "list" for the observers and "v" for the listeners. In onViewCreated, a single String title is assigned the favorites string, copied into the field, then reassigned to the uncategories string. Assigning each getString result straight to its field removes the reuse, and the fields still get their values before observeViewModel and loadDefaultCategories run. The catch variable e1 becomes e. In the selection loop, the local streamCategoryId actually holds selectedCategory's id, so I'm renaming it to selectedCategoryId. In the scroll helper, rv becomes streamsView.

Two casts can go. getArguments().getParcelable("model") is generic in its return type, so assigning it to a CategoryStreamModel needs no explicit cast. super.onCreate((Bundle) null) should resolve to the same single overload without the cast. It still passes null, so the saved state is still ignored, exactly as now. I'm not touching the semantics of onCreate, onSaveInstanceState or the null-id handling in the selection loop. This task is readability only, and any change to how those behave belongs in a separate, deliberate task.

For edge cases, the main one is the null selected-category id. After the rename it is still replaced with the Integer 0 and compared with Objects.equals, so matching is unchanged. The rename touches every use of the variable in that block, so nothing refers to the old name. The observers still fall back to new ArrayList when given null.

On imports, Color has to be imported. Window and ViewGroup are probably imported already, since Window appears as a local type and ViewGroup is likely used in the onCreateView signature, but I should confirm that when compiling. No other file should need to change. These are private, local or parameter names, and the fragment's public surface stays the same.

Since nothing is meant to change at runtime, a test's job is to catch accidental drift. After onResume, the dialog window's attributes should report MATCH_PARENT for both width and height. In the branch of onCreate that sets the layout, width should be WRAP_CONTENT and height MATCH_PARENT. The background should be a ColorDrawable with a transparent colour, and the dialog should have no title feature. A selection test should check that the category whose id equals the selected one ends up with categoryIndex set and setSelected(true), and that a null selected id matches nothing. Both observers should store an empty list when they receive null.